The UserPrivilegeTest suite keeps a separate test just to check that a UserPrivilegeCoreImpl built while the user is already in a channel queries privilege info immediately. That check can sit inside the existing channel test, which keeps the suite smaller and quicker to run.

Right now coreBuiltInAChannelQueriesAtOnce starts its own host with startInChannel(). It sets privilegeJson to level 40 with a nickName, builds a fresh UserPrivilegeCoreImpl and asserts that getUserPrivilegeInfo() returns level 40. The test just above it already runs inside a channel. It ends by checking the barrage results and the first barrage map. So the extra host setup only repeats work that test has already done. PersonalCardTest is being consolidated the same way.

I'll move the check to the end of the preceding test and reuse its host. The JSON shrinks to just {"level":40}, because only level is asserted and the nickName field adds nothing. An inline comment keeps the intent visible now that the descriptive test name is gone. I'm setting the JSON after the barrage assertions, so those earlier checks are unaffected. A new core instance still has to read the fresh value at once while in the channel, so the test still pins that behaviour.